When a store section's "More" opens a book list, the list is titled with a generic list-type string (stringBookListType3/4/5/7/8). That does not match the section the user tapped. Each list should carry the same title as the store section it came from, so navigation reads consistently.

Today each section kind that Navigator.openSection routes to a BookListActivity gets its title from a per-type resource. Those are stringBookListType3, 4, 5, 7 and 8, keyed to the kind pairs {3,1}, {4,4}, {5,4}, {7,4} and {8,4}. The store page labels the same sections with its own strings: discount, latest, short, today hot and all. So the heading the user tapped and the heading they land on can differ. I want the activity's title to reuse the store section labels, the i6_store_* strings, rather than keep a second set of names that can drift. The mapping lives wherever BookListActivity or Navigator picks the title, and that code probably needs to switch per kind. Whether the old list-type strings are still used elsewhere needs a look before they are dropped.

The test loops over every kind. It should check that each opened list is titled i6_store_discount, i6_store_latest, i6_store_short, i6_store_today_hot and i6_store_all, in that order. A short comment in the test should record why those strings are used.